If the dispatcher is cleared while an action is still running, the next action dispatched can cause the running action to be started a second time. Each dispatched action should run exactly once, even when a clear happens mid-run, so the store is not changed twice.

The failure to guard against is that calling clear on the Dispatcher while a Write is still blocked on its gate lets the in-flight action get run again when the next action, here a Read, is dispatched. My guess is that clear resets the queue or the running marker without accounting for the action that is still executing. The next dispatch then sees stale state and picks up the old action a second time. I need to look at how Dispatcher tracks the running action and what clear resets. The fix should leave the running action alone and only drop pending work.

The test should pin this down. Dispatch a Write gated on a latch, wait 300 ms so it is surely running, then clear and dispatch a Read. Next, release the gate and wait up to 5 seconds on store.applied, using a LogStore expecting two applications. After a further 300 ms pause to catch any late duplicate, the sorted log must be exactly "first" and "second", with no repeated "first".